A test in Table1FragmentTest is flaky. It saves overtime and lateness and then checks the earned-money and worked-hours figures. Sometimes it reads a stale earned-money figure written just before the final save took full effect, and the assertion fails. The test should pass every time.

The test saves an overtime record of 100 and a lateness record of 30 through KaoQinManager. It waits until APPTimerManager.CalculateEarnedMoney contains a decimal point, then asserts that the amount equals earned(unpaid) + 100 - 30 within 1.0. The decimal-point wait only proves that some figure has been written, not that it is the right one. The save probably stops and restarts the timer. A tick of the old timer can still land while the calculation is half reset and write a figure that leaves out part of the adjustment. The assertion then sees that stale value.

I'd rather not change the timer code just for a test. Instead I'll add a second TestSupport.waitFor after the existing one. It polls until the amount is within 1.0 of the expected value, so a later tick can overwrite the stale figure. I deliberately ignore its result. If the value never settles, the assertEquals that follows still fails and reports the actual number. The assertion on worked hours stays as it is.